On the feedback screen, if a user attaches several files and removes one before its upload finishes, a later success answer for that removed file goes wrong. The code still tries to scroll the attachment strip to a row that no longer exists. The user then probably sees the generic "خطایی رخ داده است!" notice even though the upload worked. A successful upload for a file the user has already removed should finish quietly, and it should not disturb the remaining attachments. The regression test should cover removing more than just the first file.

When an upload answer reports success, `BazkhordActivity` does three things. It stores the returned id on the `fileModel` as `uploadId`, it notifies the adapter, and it calls `rvAttach.smoothScrollToPosition(files.indexOf(fileModel))`. If the user deleted that file while its upload was in flight, `files.indexOf` returns -1. A smooth scroll to a negative position probably throws. That would send the handler into its error path and show the generic error notice instead of letting the success pass. The current test in `MyRequestsTest` misses this. It only removes the first file, `empty.pdf`, whose answer is the "فایل خالی است" failure, so the success branch never meets a removed file.

The fix is small. I keep setting `uploadId` and notifying the adapter even when the file has been removed, because the nearby comment ties that id to how a removed upload is handled. I only guard the scroll with `files.contains(fileModel)`, so a file with no row is simply not scrolled to. I could instead look up the index once and check it for -1. The contains check states the intent more plainly, and the list is tiny. The failure branch also calls `removeFile(files.indexOf(fileModel))`, which probably has the same -1 problem for a removed file; that still needs a look.

The test attaches a third file, `gone.pdf`. It deletes rows 2 and then 0 through the confirm dialog, last row first so the indices stay valid. It waits for the empty-file notice and for exactly two "آپلود با موفقیت انجام شد" notices. It then asserts that "خطایی رخ داده است!" never appears and that one attachment remains. This needs `assertFalse` and `Collections` imports.